Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (GridLayout), (TextView), (ImageView), (ViewFlipper), (ProgressBar) or (EditText). Since findViewById became generic in the support and platform libraries the project builds against, these casts add nothing. They clutter onCreate and the ad-flipper loops, and lint flags them as redundant. The ask is to drop the redundant casts throughout, including HobbiesActivity, so that view lookups read cleanly and the warning noise goes away. Runtime behaviour must stay the same: the same views are bound to the same fields and locals, and nothing else changes.

In HobbiesActivity, onCreate looks up the toolbar, hobbyGrid, viewTV, adViewFlipper and progressBar, each with a cast to its concrete type. The ad loop inflates adds_pager_item and pulls out an ImageView and two TextViews the same way. Each target already has a declared type, either a field or a local, and the findViewById on the activity and on View is probably the generic form returning T extends View. The compiler infers T from the assignment, so the casts are pure noise. Removing them does not change what the code does. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

I'll strip the casts and leave every other line alone. That keeps the listener wiring, the progressBar visibility, the imageLoader calls and the SharedPreferences lookup exactly as they are. The other route would be moving to view binding or a binding library. That is a much larger change touching layouts and the build config, and it goes beyond cleaning up warnings. The same mechanical edit belongs in FollowsActivity, ViewHobbiesActivity, MyHealthActivity and the other activities that still cast, so the codebase is consistent and lint goes quiet everywhere.

There is one edge case. Inference only works where the target type is known. Any call whose result is used directly, as an argument or with a method chained onto it, would need an explicit type witness, or else it would keep the cast. In this file every lookup is assigned to a typed variable, so none of that comes up. I also need to confirm that the compile SDK and support library actually provide the generic signature. If they don't, the change won't compile, and that is the real check here. No new test is needed. A clean build plus a smoke run of the hobbies screen, confirming the grid, the ads and the toolbar navigation still appear, is enough.